In the contact details screen, the "no network" message is shown by passing a bare 0 as the duration to mToast.show. Readers can't tell what 0 means. The duration should be stated by its name so the intent is obvious and the code is easier to maintain.

When there is no network, the callback in KcContactDetailsActivity shows the not_network_connon_msg string through mToast.show and passes 0 as the second argument. That argument is probably the display length, and 0 matches Toast.LENGTH_SHORT. Written as a bare literal, though, it forces a reader to know that mapping. I want to replace it with the named Android constant. That means importing android.widget.Toast, which the file does not import yet. Behavior stays the same because the value is identical. Another option is a local constant or a helper in mToast's class, but the platform constant is the clearest and needs no new names.

I should look at what type mToast is and check that its show method really treats the second argument as a Toast duration. If it does something else with the value, the named constant would mislead readers. Other calls in the project probably pass literals too, but this change only fixes this one call. No test is needed beyond confirming the message still appears briefly when the network is down.